The vehicles and drivers screen tests each have their own copy of the same check. That check opens the screen with the "add" extra, as the map's prompt does, and waits for the form. It then rotates and presses Back, and confirms the list shows up with the form gone. Keeping two copies in step is error-prone, so the check should be written once and used by both tests.

Right now VehiclesActivityTest and DriversActivityTest each build their activity through Robolectric.buildActivity, passing intent(cls) with "add" set to true. Each waits until the form field is non-null, calls recreate() on the controller, then onBackPressed(). Each waits until the recyclerView shows the seeded entry and asserts the form field is null. The only differences are the activity class, the form field id (editTextVehiclePlate or editTextFirstName) and the listed text ("06ABC11" or "Ali Veli"). Both tests already extend FirmTestBase, which owns intent(), waitUntil and shows. So the shared base is the natural place for one generic static helper that takes the class, the field id and the expected text. A custom JUnit rule would be heavier for a scenario this small.

The helper needs Robolectric, ActivityController and assertNull imported into the base. The two test classes then drop those imports where nothing else uses them. DriversActivityTest loses Robolectric too. VehiclesActivityTest keeps it because other code in that file still uses it. Seeding and logIn stay in each test, since the data differs per firm. The behaviour pinned down stays exactly what both tests checked before: a rotation must not open a second form, and one Back press must reveal the list with the form dismissed.